The abstract Board class keeps the lower and upper bounds for `depth`, the index where a lifted run of cards may start, in fields named `minCount` and `maxCount`. Those names suggest a number of cards, but they hold cell indexes in the same space as `depth`. Readers of the key handling, `updateMoveRange`, and the game subclasses have to work this out themselves. The fields should carry names that say they bound `depth`. Behaviour must stay exactly the same.

Today `updateMoveRange` sets both bounds to `p.count - 1`, or 0 for an empty pile. For a stacking rule inside the first..first+count-1 range, it walks the lower bound down while `stacks` holds and the index stays above `p.openCount`. It then clamps `depth` into that range, or resets it to the upper bound. The NUM2/NUM8 handler moves `depth` by one only while it stays within the two bounds. Every value stored is an index that gets compared with `depth`, never a card count. The `count` parameter of `updateMoveRange` adds to the confusion by meaning something else again.

I'm renaming the fields to `minDepth` and `maxDepth`, since they are the min and max of `depth`. The doc comment on `updateMoveRange` changes to match. I'm not wrapping them in an accessor or a range object. They are plain protected ints that the subclasses assign directly, and a pure rename keeps the change mechanical. All comparisons, including the `>=`/`<=` in the key handler and the `>`/`<` clamps, stay untouched.

Because the fields are protected, the subclasses must follow. SevenPileGame sets them in deal mode, where the upper bound can be negative, and in stockMode. FourPileGame sets them in three branches and clamps `depth` against them. Any other subclass probably needs a search for the old names too, or the build breaks. There is no new behaviour to test. A clean compile plus a quick check that NUM2/NUM8 still step `depth` within the same bounds in each game is enough.